The main screen's web view has several problems. Opening the app from a notification often shows nothing, because the notification detail is requested before the page has loaded. The stored GPS permission status holds the permission request code rather than whether the user allowed or denied it. A failed image or script marks the whole page as offline. A failed first load can crash the app, and the "no internet" message never shows even on a real main-page failure. Remote web debugging is on in release builds and should be available in debug builds only.

Right now `onResume` runs `UpdateStatusOnResume()` and then, if the intent carries a `NotificationId`, calls `showNotificationInWeb` straight away and removes the extra. On a cold start from a notification the page is still loading at that point, hidden behind `launcher_img`, so the `showNotDetail` call goes nowhere. And since the extra is already gone, nothing tries again. I want `onResume` to show the notification only once the web view is visible. Until then, `onPageFinished` should pick up the extra right after it reveals the page, then remove it. Visibility is a good signal because `onPageFinished` is the only place that sets it to `VISIBLE`. Removing the extra in both places keeps a later pause/resume from opening it a second time.

In `onRequestPermissionsResult`, `DeviceInfo.setStatusPermissionGps` is given `requestCode`, and the "denied" log fires whenever the code is not 0. Both are wrong. The stored status should be the grant result itself. If the request was cancelled, `grantResults` is empty, so I fall back to `PackageManager.PERMISSION_DENIED` and do not index into the array blindly. The log should then depend on that result, not on the request code. Whatever reads `status_permission_gps` probably expects grant values; that still needs a look.

The API 23 `onReceivedError` overload calls super and then forwards every error to the older overload, using `view.url!!` as the failing URL. That has two faults. A broken sub-resource such as an image is treated like a failed page. And on a failed first load the view has no committed URL, so the `!!` throws. I'll forward only when `request.isForMainFrame` is true and pass `request.url.toString()`. I'll also drop the super call, since the older overload already calls its own super, and sub-frame errors should simply leave the page alone. Separately, the injected `javascript:showNoInternetConnection` has no parentheses, so it names the function without calling it. It needs `()`.

`setWebContentsDebuggingEnabled(true)` becomes `BuildConfig.DEBUG`, so inspection works during development but is off in release builds. The new `PackageManager` import comes along with the permission fix.

For tests, the error test should use a bare `WebView` that overrides `loadUrl` to record calls, which stands in for a view with no page yet. A non-main-frame request should produce no loads and no crash. A main-frame host-lookup error should produce exactly `javascript:showNoInternetConnection()`. The notification test should check that after setup the last URL is still `UpdateStatusOnResume()`. Then, after `onPageFinished`, it should see the escaped `showNotDetail` call with the extra removed, and no repeat after pause/resume. The permission test should pass request code 0 with a denied result and assert that the denied value is stored. Its default should be a non-denied value so the check actually means something.